The auto wallpaper screen is hard to maintain. Its messages ("Auto Wallpaper Apply...", "Auto Wallpaper Disable...", and the "download more than 2" warning) and its thumbnail loading go through helper calls with unclear names that say nothing about what they do. It also imports the ad/config store from a package that the other wallpaper screens no longer use. The screen should use the same readable toast helper, image loading and config store as the rest of the app, so that it reads like its siblings. What the user sees and the settings it stores must not change.

Today the fragment shows every message through f.h.a.f_2.a(activity, text, 1, n). The names of that call are unclear, but it looks like a toast with a duration and a style argument. It loads each downloaded wallpaper's thumbnail through a chain, f.c.a.b.b(activity).g.b(activity).j(path).u(view), which appears to be a load-path-into-view request. It also takes AdConfigStore from app.config, while the sibling list screen now uses app.wallpaper.data.AdConfigStore. Other screens already call ToastUtils.show with the same argument shape, and the notifier that reports an applied wallpaper is moving to it too. The list and category screens are moving to Glide.with(...).load(...) requests. Keeping this fragment on the older forms leaves it as the odd one out.

I'll switch the three messages to ToastUtils.show from app.toast. I keep the text and the trailing arguments exactly as they are: 1, 1 for apply and disable, and 1, 3 for the download warning. The thumbnail becomes Glide.with(this.activity).load(file.getAbsolutePath()).into(photoViewHolder.photoView). The path-based load replaces the opaque chain directly. I don't add a placeholder or transition here, because the current call doesn't appear to set one. The Objects.requireNonNull guard on this.activity stays in front of the load, so a detached fragment still fails with the same message. The import moves to app.wallpaper.data.AdConfigStore. The put calls for "interval" and "check_switch" are unchanged. I still need to check that this store has the same put signature and that nothing else in the project still expects app.config.

A test should confirm three things. Fewer than the required downloads still shows the warning and resets check_switch to "false" with the switch unchecked. Enabling schedules the alarm and shows the apply message. Each grid cell loads its image from the file's absolute path.